The purchase and serialization classes in the com.appsflyer package have names that say nothing about what they hold. The bridge classes that pass product, order and subscription lists to the game layer all depend on them, so reading or changing that code means guessing which list carries which kind of record. Rename these types, and the shared JSON serializer accessor, to names that describe their contents. Do this consistently in every interface, delegate, queue and bridge that uses them. Nothing the game receives should change. The goal is readability only.

In this bridge, which extends SysaTia_2, the four list callbacks RenlaVel, dalmeFen, IxviVik and RalveRen each get a typed list. Each serializes it with ZenmeLix_2.zalmeVia().toJson(...) and hands the string to G0xd0IY_rewatermelon along with the AldeLio key. Which list type goes where is unclear from the names alone. RenlaVel and IxviVik take lists of zalmeVia_2, dalmeFen takes ggJdocS_rewatermelon_2, and RalveRen takes syveRia_2. The serializer accessor's name gives no hint that it is a shared Gson instance either. That is the whole problem: the code works, but it cannot be read.

I could add comments or type aliases next to each use. But these names recur in the JalreVia_2 interface, the SysaTia_2 base, the drabetia_2 logger, the pending-event fields in AldeLio_2 and GameBridge, so a comment fixes only one spot. Renaming the types themselves fixes them everywhere. The names I choose are GameProduct, PaidOrder and Subscription, plus GsonHolder.gson() for the serializer. The interface signatures and every override have to move in lockstep, or the @Override methods stop compiling. The same goes for the AldeLio_2 Pending fields that queue lists when the delegate returns false. Other renames in the same sweep, such as the handler holder used by GameBridge, also need each call site updated.

The behaviour should stay identical. The method bodies only swap the accessor name, and Gson writes field names, not class names, so the JSON is probably byte-for-byte the same. I still need to check that the renamed accessor returns the same configured instance. The parameter names here, such as subscriptions on dalmeFen and consumables on RalveRen, fit the new types poorly. I'm leaving them as they are in this pass, and they probably deserve a separate look. A test should build the project and serialize a sample list for each of the four callbacks, checking the output against what the old types produced.